The Kandinsky router fails when it is driven by the new orthogonal grid layouter. It throws NullPointerExceptions when no bend groups or bendable-edge data were given, and it can compute wrong angles at nodes. For angles of 0 degrees, it looks at the kind of node instead of whether the dart has a narrowing arc at all. The right hub arc around a node also never gets its cost. The router should work without that optional data and give correct angles whether or not small nodes are skipped.

At present the router takes it for granted that `nodeBends` and `bendable` are always filled in. The bend-group loop in the network setup reads `nodeBends.get(node)` with no check. The pass over `orthoGraph` reads it again for small nodes. The final pass over small nodes calls `bendable.getBool(ed)`. The grid layouter probably builds the router without bend groups or bendable flags, so each of these places throws. I will guard all three on the map being non-null and skip the work when it is absent. I prefer this to making callers supply empty maps, because the data is truly optional.

Reading the flow into angles has a subtler fault. The angle is `firstEdges` flow minus `secondEdges` flow plus one, but the subtraction is skipped based on `isDummyOrSmall(e.source())`. Whether a dart has a narrowing arc depends on `skipSmallNodes`, not only on the node's kind. So small nodes with arcs lose their 0-degree flow, and a dart with no arc ends up calling `l.getInt(null)`. The correct test is whether `secondEdges.get(e)` is null. That ties the subtraction to the arc that was actually built.

While building the hub chains, the code creates `rightHub` but sets the cost on `leftHub` a second time, so the right hub arc never gets `dummyInfo`. That is a copy mistake, and I will set it on `rightHub`. Tests should run the router with and without `skipSmallNodes` and with both maps null. They should check that no exception is thrown, that the angles around each node sum correctly, and that nodes of degree above four still get 0-degree angles.